Across the app, the environment that `LMAppConfig.getUrlDataType()` returns is checked against bare integers: 2 for test, 1 for uat, and 0 in at least one place. Readers must remember what each number means, and a typo goes unnoticed. Every such check should name the environment it means, while test, uat and other values behave exactly as they do now.

In `FyAppPlugin` the URL data type is compared to bare 2 and 1 in two spots. The share setup calls `setTest(type == 2 ? true : type == 1)`, so test and uat both count as test. The environment map puts "test" under ENV for 2, "uat" for 1, and nothing otherwise. Many other classes repeat the same bare comparisons: the H5 loader, the mini‑program launcher, the order pay view, the member view, the more‑menu adapter, the annual report view, the foreground service and the operate fragment. Only the comments explain what the numbers mean.

I will compare against named constants under `AppConst.FyUrlDataType` (TEST, UAT, and REPEASE for 0), imported where needed. I am not inventing an enum, because the getter returns an int and the constants keep every call site a plain comparison. The constant values must stay 2, 1 and 0, since the behaviour must not change. A test should check that for each of 0, 1, 2 and an unknown value, ENV and `setTest` come out the same as before. The REPEASE name is unclear to me, but I will use it as it stands. I also still need to search the rest of the project for bare comparisons that remain.